Completing a task goes through `completeTask` in `ServiceApi`. Today it builds its request URL from `ApiUrls.taskCompleteUrl`, but the URL constant it should use is `ApiUrls.completeTaskUrl`. The request and its debug log line should both be built on that constant, so task completion reaches the intended endpoint and logs the address actually called.

At present `completeTask` sends request 26 to `ApiUrls.taskCompleteUrl` with checkNumber, recordNumber and filenumber appended, each separated by "/". The `LogUtil.debug` line rebuilds the same string by hand. The fix is to point both at `ApiUrls.completeTaskUrl`. How the path segments are joined stays as it is. I still need to check how `ApiUrls` declares these constants, probably that `taskCompleteUrl` is being renamed or retired there. If nothing else refers to the old name, the old constant can go.

I could build the URL once in a local variable and pass it to both the request and the log. That would stop the two from drifting apart. But this method repeats the concatenation just like its neighbours, so I'm keeping the change to the constant name only. It is worth grepping for other callers of `taskCompleteUrl`. A quick test should assert that the URL passed to `sendRequest` for id 26 starts with `completeTaskUrl` and ends with the three arguments.